The Bluetooth link to the Beidou companion device loses or mangles incoming lines when a read ends between the CR and LF of a line. It also misbehaves when a line is longer than the 512-byte line buffer. Every line that arrives split across reads should still be recognised. An overlong line should be dropped cleanly, so the link keeps reading the lines after it.

The read loop copies each byte of `buffer` into the line buffer `cCMD` at index `k`. It detects end of line by checking `buffer[j] == '\n'` together with `buffer[j - 1] == '\r'`, guarded by `j > 0`. That only looks inside the current read. When one read ends with '\r' and the next begins with '\n', `j` is 0 and the line never completes. The fix is to check the previous byte of the line itself, `cCMD[k - 1]`, guarded by `k > 0`, because it survives across reads.

For overflow, when `k + 1 >= 512` the code allocates a fresh `cCMD` but leaves `k` untouched. The next writes then land at or past the end of the new array. I reset `k` to 0 there. The rest of the long line then accumulates without its leading '$' and should be discarded rather than parsed, which I still need to confirm in the parse path.

A test should cover two cases. First, "$PJCFG,MOD,SOS*51\r" followed by a separate "\n" still switches the mode. Second, a line over 600 characters followed by a valid line leaves the service connected, not stopped, and still parsing.